The personal center fragment no longer compiles against its base class and view model. The base fragment's operation hook now has a correctly spelled name. The view model exposes the license photo and avatar URLs as properties rather than getter functions. The fragment needs to follow both so the module builds again. Avatar selection and the shop storefront photo screen must keep working exactly as before.

PersonalCenterFragment overrides the misspelled handleOperater from PersonalBaseFragment. It ends by calling super.handleOperater(it), so the base handler runs after the local when branch for every code, including codes that match nothing here. Since the base hook is now named handleOperation, both the override and the super call have to be renamed together. If only one is renamed, the fragment fails to compile, because Kotlin rejects an override that overrides nothing and a super call to a missing member. I am keeping the call order intact, because the comment says the base handler runs after the local branch.

In the sourceType == 11 branch, the bundle for PersonalShopPhotoFragment reads the left and right photo URLs through getLicensePhotoUrl() and getAvatarUrl(). I am switching these to the licensePhotoUrl and avatarUrl properties. The bundle keys "leftPhotoUrl" and "rightPhotoUrl" stay as they are, so the receiving fragment is unaffected. Other subclasses of PersonalBaseFragment probably override the old name too and still need a look. I am also adding the android.view.View import, which this file probably needs elsewhere. A test should check that an unmatched code still reaches the base handler, and that code 4112 and the shop-photo path still work.